The playlist video screen has fallen behind the rest of the app. It still builds its playlist items with an older item model that the other video lists have stopped using. It spells out the full video service address in two separate places. It also uses the old name and method for the adapter's "load more" hook, which no longer match the shared callback. The screen should keep working exactly as it does now: load page one, start playing the first video, and fetch the next page of 100 when the user scrolls. It should do this with the same item type, address setting and paging hook as the related and user video lists, so one change to any of these reaches every screen.

The activity fetches a playlist with `PlaylistPageLoader`. Each `RelatedDAtalistitem` in the feed is copied into a `Daily_ListVideoDataListitem` from the Models package and added to `AppConstants.playlistVideoList`. The first item of the first page is the one that starts playing. Once the first page is in, it creates a `ChannelVideoListAdapter` and registers a load-more listener. That listener appends a null entry so a loading row appears. If `loadedCount == 100`, it resets the count, rebuilds `pageUrl` for the current `pageNumber` and starts another loader. The next-page path repeats the same item copy without the autoplay step.

Three things tie this screen to pieces the project is moving away from. The item class lives in `Data.Models`. The related video list already uses `DailyRelatedVideoDataListitem` in `Data.Classes`, the user list is switching to it, and the user list is dropping its Models imports. The service root is a literal string in both the field initializer and the next-page rebuild, while the sibling fragments now build their URLs from a root held in `ApiConfig`. The paging hook is set through `setOnLoadMoreListener` with an `onLoadMore` override. The other fragments' comments now refer to `onDone`, which suggests the shared `Callback` interface now names its method `onDone`. If so, this anonymous class no longer overrides anything and stops compiling.

I'll make this screen match the others rather than keep a second item class alive for one screen. The sibling fragments call the `DailyRelatedVideoDataListitem` constructor with the same seven getters in the same order: duration, owner, thumbnail, owner username, views, id and title. So swapping the type is a direct replacement and the copied fields don't change. For the URL, I'll put the shared root constant in front of the unchanged path and query in both places, the initializer and the rebuild. Fixing only one would let page one and later pages drift apart. The path, field list, `page` parameter and `limit=100` stay exactly as they are. For paging, I'll call `setLoadMoreListener` and override `onDone`, keeping the body the same.

Some of this lives outside this file and still needs checking. `AppConstants.playlistVideoList` has to be declared to hold the new item type, not the Models class. `ChannelVideoListAdapter` has to take that list, expose `setLoadMoreListener`, and call `onDone` when the user scrolls near the end. The new root constant in `ApiConfig` has to exist. Because `pageUrl` is an instance field initializer, that constant must be set before the activity object is built, which a static final string guarantees. Any other users of the old Models class and the old listener name also need moving, or the old names deleted cleanly.

The edge cases don't change. A page with fewer than 100 items still never triggers another request, because the test is strict equality with 100. The null placeholder is still added before the check. A short page therefore leaves the loading row in place unless the adapter removes it. I'm not changing that here. The `DailyRelatedFeedItem` import is already present, so the parsing side needs nothing.

A test should confirm that the page-one URL, and a URL rebuilt for a later page number, both start with the configured root and otherwise match the current strings. It should also check that each parsed feed entry becomes an item with all seven fields in the right slots. Finally, it should check that the listener fires through `onDone` and asks for the next page only after a full page of 100.